Callers use the Localizer and logging helpers under several names for the same thing. There are isCompact and isCompactLocale, wrapKey, getWrapped and localizeWrapped, fitText and wrapText, isRtl as a property and as a call, and debug, logTagged and logEvent for logging. The goal is one name per operation, used the same way at every call site, so the code reads consistently and future edits don't guess which alias to use.

In this scene, the position row's vertical padding in right-to-left mode and the top and bottom spacing around the played-games line both depend on Localizer.isCompact(). Other places already ask Localizer.isCompactLocale() for what is probably the same answer. The old-app error message also goes through Localizer.wrapKey with width 28 and flag true, unless the language is FA. RateDialog and MainMenuScene do the same job through getWrapped and localizeWrapped. I'll settle on isCompactLocale and getWrappedString and move every caller onto them. Behaviour must not change: padding stays 6/0 and 4/10, 6/14, and the FA branch keeps wrapText with 28 and false.

The same pass covers other files. OnlineAuthDialog moves from fitText to wrapText. ShopDialog and OnlineAuthDialog move from property access to isRtl() and getLanguage(). The logging helpers fold into DebugLog.log. I still need to check that each surviving name behaves exactly like the aliases it replaces before I delete any alias. A test should pin the padding values for compact and non-compact locales and the wrapped error text for FA and non-FA languages.